The login error screen in the auth flow (the one that shows an error title and message, a single action button and a phone number at the bottom) no longer builds against the reworked shared error-screen API, which other parts of the app are already moving to. Login error navigation needs to be brought in line with that API so users hitting a login error still get the same screen: the login style, the "direct to external" follow-up, the phone-number bottom text, the button callback, the optional back callback and the navigation animation.

Today the login error navigation builds an ErrorModel from named arguments that the shared error screen has renamed or reshaped. The text goes in as errorText, the title as title, the button label as singleButtonText, the after-action as errorAction and the phone footer as bottomTextType. The screen is opened through ErrorFragment.navigate and ErrorFragment.createArgs, passing actionOnButtonCompositeAction, actionOnCloseCompositeAction and isCancelable = false. The callbacks are attached with setResultCallback. The shared error component is changing underneath it, so these calls stop lining up, much like the deep-link factories elsewhere now expect DeepLinkRouter instead of DeepLinkTypeHandler.

I want to keep the screen's meaning and only re-express it. So errorMessage takes the AlignmentText, errorTitle takes the title, and errorAction now carries the button label. errorAfterAction stays ErrorAfterAction.DIRECT_TO_EXTERNAL, and bottomText keeps BottomTextType.Phone with phoneNumber.orEmpty(). The callback binding moves to bindCallbackAction, and the launch moves to showErrorScreen with createArguments, using errorAction and closeAction. I switch the logo from ErrorLogo.ErrorViewLogo.Deactivated to defaultLogo. The argument builder takes showStartIconOnButton = false where isCancelable = false used to be, and whether cancelability is now handled some other way still needs a look. Renaming in place beats wrapping the old names in an adapter, because the other call sites are already migrating and a shim would only prolong two vocabularies.

One edge case is the bare positional false inside the ErrorModel call. It only compiles if the reworked model still has a boolean in the third position, so I need to check that order. The fallback also has to survive. When backExtraAction is null, the close action must still be ErrorAction.CloseScreenAction wrapped in a CompositeAction, so closing just dismisses the screen. The "DialogAction" and "DialogClose" keys stay the same, so the result observation through observeNavResult presumably keeps matching.

A test should check the arguments the screen receives. That means the login style, the phone bottom text, the DIRECT_TO_EXTERNAL after-action, and the title, message and button text landing in the right fields. It should also check both close paths, with and without backExtraAction, and that pressing the button fires buttonAction through the bound callback.